The inbox's notifications list has no test of its paging and recovery behaviour. Nothing checks that it keeps loading pages by offset until an empty page comes back and then stops. Nothing checks that a refresh starts paging over. Nothing checks that a load which failed while the user was signed out runs again once the user is signed in and the network comes back. A regression in any of these would go unnoticed. I want a test in the profile/jobs suite that pins down all three.

The test class already sets up social state through helpers like followedHal and drives waits through D.waitFor and D.waitText. The notifications model is NotificationsViewModel. It can be built with a small limit and with fetchOnCreate off, so the test decides when each fetch happens. With a single follow and limit 1, two fetches should land one user and then an empty page. After that notificationUsers has size 1 and isEnd is true. Calling refetchData should clear isEnd and reload, and I wait on progressScenario returning to NONE with a non-empty list before asserting.

For the retry path, I clear cookies with RequestManager.clearCookies, reset the model and fetch. That should surface an error. I then log back in through RequestManager.login. Next I subscribe the model so it listens for connectivity changes. Then I take the ConnectivityManager from AppHost.start() and, through Robolectric's shadow, fire onLost followed by onAvailable on every registered network callback. That mimics a reconnect without changing the device's real network state. The reload should bring the list back to one user, and unsubscribing at the end keeps the callback from leaking into later tests.

An edge case is that shadowOf(cm).networkCallbacks may hold callbacks from other components too. Fanning the events out to all of them is probably harmless, but worth a look if the test turns flaky. Separately, AppHost's reset between tests is being extended to clear LocationTrackingManager's static recording state, so shared statics don't carry over from earlier tests.